When an activity is opened from a view through the scale-up transition, the animation looks wrong. The new activity should start out covering the tapped view exactly and grow from there. It should not start from a rectangle the size of the view that is pushed off by half the view's width and height.

In the branch that opens an activity from `targetView`, the code calls `ActivityOptionsCompat.makeScaleUpAnimation` with a start point of `width / 2, height / 2` and a start size equal to the view's own width and height. The comment says the start point is meant to be the view's centre. But the start coordinates give the top-left corner of the starting rectangle, relative to the view. So a full-size rectangle placed at the centre reaches half a view past the right and bottom edges, and the transition seems to come from off to one side.

The fix is to keep the width and height and move the start point to `0, 0`, so the starting rectangle matches the view's bounds. I'll also update the comment to say it is the top-left corner. Shrinking the size and keeping the centre point would also work, but then the animation would start from a point rather than from the view itself. A unit test can't easily check the animation, so the check is to look at it on a device with views of different sizes.